The add/update member submit handler calls its validation helper and its reactive request chain through short, unclear names like `Z`, `g`, `c`, `a`, `b` and `d`. It is hard to tell which thread the request runs on, when the progress indicator shows and hides, and how the subscription is tracked. Sibling listeners and activities are moving to the readable RxJava and Kotlin standard-library names. This handler should match them, with the same validation messages and the same request arguments. Both the add and update paths should still show and hide progress and register the subscription with the activity.

Right now the handler validates the form and then sends one of two requests. When a child member id is being edited it calls `apiService.updateMember`. Otherwise, once `ExtKt.isNetworkAvailable` passes, it calls `apiService.addMember`. Validation checks that the field is not empty, then parses its first character with `f.k.a.a.Z(addMemberActivity.email, 1)` and rejects anything below 6. Each request chain calls `.g(Schedulers.a_3)`, `.c(AndroidSchedulers.mainThread())`, `.a(...)`, `.b(...)`, then `subscribe`, and hands the result to `getCompositeDisposable().d(...)`. I can guess the meaning from the arguments. A scheduler goes into `g`, a consumer that shows loading into `a`, and a hide-progress action into `b`. None of that is clear from the names, and nobody reading the file can easily check the threading or the cleanup order.

The fix is to use the real API names. The first-character helper becomes `StringsKt.take(..., 1)`, which needs the `kotlin.text.StringsKt` import. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the loading consumer, `doFinally` for hiding progress, and then `subscribe` with the response and error handlers. The composite call becomes `add`. The register listener, the new DTH listener and the fund report activity use this same chain, so following it keeps the code consistent. Another option would be to wrap the chain in a shared helper. I don't think that is worth it yet, because each caller passes its own progress, response and error classes, and the sibling files write the chain inline.

One thing I want to settle on purpose: which hide-progress action the add branch uses. The update branch already passes `AddMemberHideProgressTask`, and the add branch passes `AddMemberHideProgressAction`. Since `doFinally` takes an action that runs after success, error or dispose, I'll have both branches use `AddMemberHideProgressTask`. That way one class owns hiding the progress UI for this activity. I still need to check that this class only hides the loader and has no update-specific side effects. I also need to check whether `AddMemberHideProgressAction` is used anywhere else, and remove it if nothing references it.

For edge cases, the validation order stays as it is. The empty check on `addMemberActivity.email` runs before the first-character parse, so `take(…, 1)` always gets a non-empty string. The "< 6" comparison and the error text "Number should start with 6, 7, 8 or 9" do not change, and neither does the later "< 10" length check. `take` returns at most the requested number of characters, which here is one. On the request side, `doFinally` runs once whether the call succeeds or fails, so the progress dialog should not stay open after an error. Both branches still send the `ApiConstants` user id, token, device id and app version, read at click time, in the same positions.

Other code has to agree with these names. The `ApiService` methods `updateMember` and `addMember` must return an RxJava type that has these operators. `getCompositeDisposable()` must return a real `CompositeDisposable`. The consumer and action classes must implement the matching RxJava functional interfaces (`Consumer` for `doOnSubscribe`, `Action` for `doFinally`). Each of those probably needs a look in case it still implements an unclearly named interface. In the register listener, the progress, hide and response classes are being renamed, and `ApiClient` is being accessed differently. I should confirm that `ApiClient.INSTANCE.getApiService()` is still correct here.

A test should pin down the validation outcomes for an empty field, a first digit below 6, and a value shorter than 10. It should check that the right `TextInputLayout` gets each message. For the requests, I'd stub `ApiService` with trampoline schedulers. Then I'd check that each branch subscribes once, shows progress on subscribe, hides it on both success and error, and adds exactly one disposable to the activity's composite.